When the like-count lookup for a master's posts fails, or comes back without usable data, the detail page gets no posts at all, even though the posts themselves loaded fine. The posts should still show, with whatever like counts they already carry.

In MasterDetailApi, after a page of posts loads, I call querySupportNumBatch to fill in like counts. Three paths skip that fill-in. One is onResponseError. The other two are in the success callback: the body not yielding a "data" object, and the "query pv uv failed" branch. All three call handleSuccess(pageNo, null). The comment calls this "still onSuccess", but the listener gets a null list, so the page shows nothing. The fix is to pass the already-fetched data list in those three places. The like counts stay whatever the posts came with. Only the setLikeCount path merges fresh counts.

I prefer this to reporting an error to the listener. The posts are valid, and like counts are secondary. The test should make the querySupportNumBatch route throw and open label-1. It then expects both posts to appear, and it must restore the stub server's endpoints afterwards.